BaseDialog sets its window background with a bare integer resource ID instead of a named color. The literal is unreadable and breaks silently whenever resource IDs are regenerated. The dialog window should reference the transparent color resource by name, so the background stays transparent and the code says what it means.

In the dialog setup, BaseDialog requests no title and sets the content view and dim amount. It then calls setBackgroundDrawableResource with the literal 2131101041 and stretches the window to MATCH_PARENT in both directions. A hard-coded ID like that only holds for one particular build of the R class. If resources are added, removed or renamed, it can point at a different resource or at nothing at all, and the compiler won't catch it. Since the dialog fills the whole screen, the intent is very probably a transparent background, so the custom content draws its own surface and the dim amount does the rest.

I'll import the project's R class and use R.color.transparent. First I need to confirm that a color named transparent exists in the app's resources. If it doesn't, I'll add it rather than fall back to android.R.color.transparent, which keeps the app's own palette consistent. A quick check should show a full-screen dialog with no opaque window background behind its content.